When an app installs a home-screen shortcut with its own icon bitmap, the launcher shows that icon only until the items are bound again. After a theme change or a launcher restart, the shortcut loses its own picture. The installed shortcut should keep its own icon, themed, across theme changes and restarts.

Today the install-shortcut handler in Launcher takes the bitmap from shortcutIcon(data) and passes it through ThemeManager's getShortcutIcon to set the in-memory icon. Nothing else keeps it. When LauncherModel rebinds favorites, for example after a theme is applied or the activity is recreated, it has nothing to rebuild the icon from, so the custom picture is lost. The fix is to persist the raw bitmap. I save it with BitmapUtils.saveBitmap under a unique name ("shortcut_" plus a random UUID) and record the path in mIconPath. That path probably goes into the favorites iconPath column. I keep the raw bitmap rather than the themed one, so each theme can re-theme it on load.

The loader needs a matching branch. When iconPath is set and the intent is not a virtual-app URI, it decodes the file and runs it through getShortcutIcon. A null icon should leave mIconPath null. A test should install a shortcut with a solid-colour icon, switch themes, and restart the launcher. In both the switched launcher and the restarted one, the icon's centre colour should stay the same and the tile should carry the theme's colour.